Biome roulette effects are meant to apply only while a player is in the overworld and to be removed once they leave it. Today "overworld" is decided from two dimension-type properties whose roles are unclear. It should depend on a single property that says whether a dimension counts as the overworld.

Right now the test builds each class_2874 from two booleans. The overworld gets (false, true) and the dimension the player is moved into in leavingTheOverworldStripsEffects gets (true, false). The two pairs are exact opposites, so a check on either flag tells them apart. That means the test never shows which property actually decides whether a world is the overworld. Collapsing the dimension type to one boolean, true for the overworld and false otherwise, makes that decision explicit and leaves nothing ambiguous to test against.

The class_2874 constructor and whatever reads its flags probably need to change along with it. Any other place that builds a dimension type with two arguments will also need a look. The tests should still show three things: effects are applied in the overworld, the active effects are empty after one tick in a non-overworld dimension, and the roulette picks up again when the player moves back to a plains biome.